The landing-page model for non-subscribed VIP users is hard to read and maintain. Its parcel reader, constructor, writeToParcel and hashCode all use meaningless names like str8, list2, i5 and i33. With twenty fields that must line up by position across the parcel read order, the constructor and the write order, a reviewer can't tell which value lands in which field without counting arguments. I want these methods to use names that match the fields they carry, so future edits are less error-prone. Parcel format, equality and hash values must stay exactly as they are.

Right now createFromParcel reads seven strings into readString2 through readString8. It then reads a flag and size for the offers list into list or arrayList, and a flag and size for the pricing list into list5. After that it passes eleven inline parcel.readString() calls into the constructor. The constructor takes str, str2 … str18 plus list and list2. writeToParcel reuses list, list2, iterator and iterator2 with an int i for flags. hashCode builds a chain of locals from i2 through i33. Nothing is functionally wrong. The problem is that the mapping between parcel position and field is only recoverable by counting, and the existing comments already warn that adding a field means changing three places in lockstep.

My plan is to rename only. The seven leading locals become title, benefitsTitle, benefitsSubTitle, offersTitle, offersSubTitle, plansTitle and plansSubTitle, matching the comment that says they fill title through plansSubTitle in write order. The list locals become offersContentList and pricingOptions, with offersFlag, offerCount, offerIndex, pricingCount and pricingIndex for the loop state. The constructor parameters take the field names, so each assignment reads this.x = x. newArray's argument becomes size, and writeToParcel's int becomes flags, which is what it is passed through as. I'll leave the eleven trailing readString calls inline. Pulling them into named locals would be clearer, but it is a larger restructuring, and the argument-evaluation order already guarantees left-to-right reads.

The offers loop increments through a temporary, i9 = i5 + 1 then i5 = i9. I'll collapse that to offerIndex++, which is equivalent.

In hashCode I considered switching to Objects.hash or a loop over fields. I'm rejecting that. Objects.hash goes through Arrays.hashCode, which starts its fold at 1 rather than 0, and the comment documents that an all-null page hashes to 0. So I'll keep the exact fold: one running hashCode variable reassigned per field, each null field contributing 0, multiplied by 31 between fields, and the last field added without a final multiply via lastFieldHash. Reading this.field twice instead of caching it in a local is fine here because hashCode only reads the fields.

Edge cases are really about not disturbing order. The null-versus-empty distinction for both lists must survive: flag 0 for null, flag 1 plus size otherwise. Offers still go through readParcelable with VipNonSubscribedLandingPage's class loader, and pricing options still go through VipPricingOption.CREATOR, matching how each is written. The unchecked cast to List<ModulesContent> stays as is, since it keeps the caller's list. The flags value must still be forwarded to writeParcelable and to VipPricingOption.writeToParcel. The int-argument constructor and equals I'm not changing, though I should look over equals afterward for the same naming noise. Callers pass arguments by position, so renaming parameters affects no call site.

A test should pin the behavior down. First, round-trip a fully populated instance through a Parcel and assert equals. Then round-trip instances where the lists are null and where they are empty, and confirm each comes back the same way it went in. I'd also assert concrete hash values: 0 for an all-null page, and the specific wrapped value for an instance with only title set to "a". That would catch any accidental change to the fold.